ActionReceiver still talks to the activity's dialogs through the old queue field and the old show/is-showing calls. The rest of the app now goes through the activity's dialog manager, which separates a primary dialog from a secondary one. This receiver is the odd one out, so it drifts from the other screens and will not build against the current dialog API.

Please move every dialog interaction in this receiver onto the current manager API. Behaviour must stay the same. Each dialog must still be suppressed when one of its type is already up, and the offer, pay and payment-cancel handling must work as it does today.

Today the receiver reaches the dialogs through `activity.dialogQueue`. It calls `isShowing(type)` to guard against duplicates, `show(model, activity)` to put a dialog up, `dismiss(type)` for the offer dialog, and reads `currentDialog` in the progress, offer-voice and payment-cancel cases. Other code now uses `dialogManager`. TechnicalActivity calls `enqueue` and `isShowingPrimary` on it, ConnectingReceiver calls `enqueue` on it, and MainActivity calls `enqueue` on it and also has a `secondaryDialog` on it. So this receiver is out of step with the rest of the app, and it probably will not compile once the old names are gone.

The fix I want is a straight rename at each call site. `activity.dialogQueue` becomes `activity.dialogManager`, `isShowing` becomes `isShowingPrimary`, and `show` becomes `enqueue`. `dismiss` and `currentDialog` stay as they are, since the other callers still use those names. I considered keeping thin aliases for the old names on the manager so this file could stay untouched. That would leave two vocabularies for the same operation. It would also hide the primary/secondary distinction that the new name makes explicit. The local variables in the message-list and OOC-zone cases stay typed as `DialogQueue`. I need to confirm that `dialogManager` is declared as that type or a subtype, or the assignment will fail.

The part that needs care is the meaning of the guard. `isShowingPrimary` presumably checks only the primary slot. If the old `isShowing` also looked at the secondary dialog, a type shown as secondary would no longer block a second copy. For the types guarded here, such as the message list, zone selection, ranks, mock location, clients in rank, confirm enter rank, confirm losing position and zone changed in OOC, I expect them all to be primary dialogs. I still want to check that none of them can appear in the secondary slot.

The offer-voice case relies on a cast. When an OFFER dialog is showing, `currentDialog` is assumed to be an `OfferDialog`. Asking specifically about the primary slot fits that assumption better, as long as `currentDialog` is the primary dialog. The payment-cancel case queues its alert only while `currentDialog` is a `PayDialog`. With `enqueue`, the alert may sit behind the pay dialog instead of appearing over it. I need to check how the manager orders a new primary against the current one, so this flow still looks the way it does now.

Apart from the names, nothing else should move. The unread counter is still reset before the message-list guard. The ranks dialog is still skipped for a null or empty zone map, and `rankId` is still narrowed to a byte. The job dialog is still queued before the announcement check. The mock-location dialog still depends on the secure setting reading "1". The not-fared dialog is still shown only when the count is above zero.

A test should pin down the guards. For each guarded action, sending the broadcast twice should produce one dialog of that type. The offer-voice action should turn off `voiceEnabled` and refresh the dialog only when an offer is primary. The payment-cancel action should queue its dialog only when a `PayDialog` is current, and do nothing otherwise. The ranks action should ignore an empty zone map. Progress cases 4 and 5 should still find the pay dialog through `currentDialog` and act on its progress dialogs.